The "icon, small gap, label" layout used on buttons is written twice. One copy sits in the icon-label content's default branch. The other is a private helper in StaticContent, used by the create and scan screen buttons. The two copies can drift apart, so a change to the icon size or the gap has to be made in both places. There should be one shared implementation that both draw through. The buttons must keep exactly the look they have today.

StaticContent currently has a private `iconLabel(icon, labelRes, composer)`. It draws an 18dp icon with no content description, then an 8dp spacer, then calls its own `label(labelRes, composer)`. Cases 0, 1, 2 and 5 use it. `IconLabelContent`'s default branch draws the same icon and spacer inline, then a `D1_2.b` text with all default parameters. The two copies match in sizes and flags, but nothing keeps them matched.

I'll move the helper into `IconLabelContent` as a public static `iconLabel(T0.f_2 icon, String text, u0.o_2 composer)`. Its default branch will call it, and StaticContent's cases will call `W2.IconLabelContent.iconLabel`, resolving the string first with `W0.c_2.S(res, composer)`. Then I can delete StaticContent's private helper. I'm taking a String rather than a resource id because `IconLabelContent` already holds resolved text. Going the other way would force an id-based API onto a class that has none.

One difference needs checking. The removed helper reached its text through StaticContent's `label(int, composer)`, not a bare default `D1_2.b`. If `label` applies a style or colour, the buttons would change. `label` must produce the same text call as the one in `IconLabelContent`, and that still needs a look before I rely on it. The icon keeps the same 18dp size, the 432/8 flags and the 8dp gap. Cases 3, 4 and 6 still use `label` directly, so it stays. A screenshot or compose test of the create and scan buttons should pin the icon size, the spacing and the text styling against the current rendering.